On the PK finals list, a pull-to-refresh is treated the same as a load-more. The list can be paged, and a pull refresh should start over from the first page and replace what is shown. Load-more should fetch the next page and append it. Right now the two cannot be told apart, so refreshing does not reliably show fresh first-page data.

In the fragment, the first argument to obtainFinalsList is false for the initial load in initView and for the reload after a hall change. It is true for both pull-to-refresh and load-more. The presenter is being taught to page on that flag. When it is true, the start offset advances by count and new groups are appended to mGroupList. When it is false, start resets to 0 and the list is cleared. That means the pull-refresh path has to pass false, or refreshing would step forward a page. I keep load-more's true and only change the refresh call. I also update the comments in initView, onLoadMore and refreshHallDetails so they describe the new split. Probably the parameter name isLoading matches the load-more meaning already.

Edge cases: a failed load-more rolls start back in onError, so retrying asks for the same page again. A null group list leaves the existing contents in place. Tests should pin three things. A pull refresh after several load-mores asks for start 0 and replaces the list. Each load-more asks for the next offset and appends. An error does not skip a page.